The sample event fixture cannot drive a slides test today. The seeded account and config carry no slide format, slide URL or access levels, so presentation slides cannot be listed, downloaded or shown. The fixture needs enough seeded data to exercise that slide flow end to end.

SampleEventRows seeds an AccountDetails row with event, client and account ID. It also seeds a ConfigInfo with presentations on and uto at "0", then saves the loaded IDs and clears cached info. Nothing sets a slide format, a slide base URL or an access level on either row. A test that loads the slide list, opens slides through ActivityNavigator.openSlidesForPresentation and follows SlideDownloader into SlideShowActivity probably has no URL to fetch from. It may also fail any access check on the way. The fix is to seed these values in the fixture, rather than patching them up inside each test.

I give the account an access level of "Basic" and set the config's slide access level to match, probably so the access gate lets the user through. I set slideFmt to "3" and slideURL to an example address ending in /slides/2001. Presentation now joins ShareUtils.getSlideBaseUrl with the filename without adding "/". Whether a separator is still needed depends on how getSlideBaseUrl builds its value from the config, which I still need to check. The test should confirm that the keynote has three slides for speaker 501 and that the show ends up displaying "1/3".